The deserializers build their field map and field-name set through factory calls named Maps.b() and Sets.a(). These names say nothing about what they return. Readers have to look them up to learn what kind of collection they get. I want these calls to name the plain mutable hash map and hash set they are meant to create, so the code reads clearly.

This deserializer fills a static map inside a try block. It creates the map with Maps.b(), then puts FbJsonField entries for "__type__" and "current_city", each resolved with getDeclaredField. Separately, getJsonFields() creates a set with Sets.a(), adds the map's keys and merges in FbJsonDeserializer.getJsonFields() when that is non-null. Nothing in b() or a() tells a reader which collection comes back, or whether it is mutable. The code needs a mutable result in both places, because it calls put on the map and addAll on the set. I plan to call Maps.newHashMap() and Sets.newHashSet() instead. First I still need to check that these exist on the same Maps and Sets types and return empty mutable collections, so behaviour probably stays the same.

The same two calls appear in the sibling SuggestEdits deserializers, and likely in other generated deserializers too. I should replace every one of them in the same pass, so no mix of names is left. A test should check that the map still holds both keys. It should also check that getJsonFields returns a fresh, modifiable set that includes those keys plus any superclass fields, with no shared instance between calls.